The Java classes that work with the selected-items box (the grid click listener and other helpers) reach straight into its state: the event dispatcher, the picker session, the base view, the touch helper, the expanded/released/clicked/animating flags, the tooltip, the hide animation and the selection observer. The Kotlin class only offers these through generated getters and setters, so that direct field access does not compile. Make these members readable and writable from Java as plain fields, without changing how Kotlin code uses them.

SelectedItemsBox declares its constructor parameters and its state as ordinary Kotlin properties. For Java, each one compiles to a private backing field with a getFoo (or isFoo) getter, plus a setFoo setter for each var. The Java callers are written against public fields, for example the grid click listener reading box.fragmentSubject and posting an event on it. Against the current class that cannot compile, because the field is private and only getFragmentSubject() is exposed.

I could rewrite every Java call site to use the accessors. But the callers consistently treat the box as a bag of fields, and Kotlin code reads them the same way either way. So annotating the specific properties with @JvmField is the smaller and more faithful fix. It keeps the Kotlin API identical and turns each backing field into a public field with the same name. The annotation only works on plain properties with no custom accessors that are not open or private, and everything I'm annotating fits that. I'm applying it only to the members Java touches as fields: pickerBaseView, mediaContext, fragmentSubject, itemTouchHelper, hasItemClicked, isExpanded, isReleased, tooltipView, sessionHost, hideAnimationLazy, selectionObserver and isAnimating. isShown, isLocked, rootViewLazy, adapterLazy, showAnimationLazy and the two end-listener lazies stay as properties, probably because they are accessed through accessors or only from Kotlin. I still need to confirm that.

The catch is the reverse direction. Once a property is a @JvmField, its getter and setter disappear. Any Java code still calling something like getFragmentSubject() or isExpanded() will break, so I need to search for those calls. The check that matters is that the Java callers of the box compile. A small check could also confirm, through reflection, that these names are public fields on the class.